In EntryAdapter's view-binding code, the icon-loading calls in both the display-mode-26 branch and the regular-row branch first copy this.context into throwaway local variables (localContext1, localContext2, localContext3, localContext5) and only then call the image loader. This makes the method noisy and hard to read. The icon-loading lines should read plainly, with behaviour left exactly as it is.

In getView-style binding, when MyApplication.displayMode is 26, and also for any row other than the last, the adapter loads the entry icon through this.activity.imageLoader.load. It passes a context plus a URL from AlertDialogHelper.getImageUrl. Both context arguments come from locals that only hold this.context. The locals have no other use, so each pair of declarations is noise. The numbering (5 and 3 in one branch, 1 and 2 in the other) adds confusion and no meaning. I want to inline this.context straight into both calls. Argument order and values stay the same: context, URL built with iconurl and 0, 0, the icon view, null, 0, 0, null, 0. The badge logic, the click listener and the last-row else branch stay as they are.

This is the same cleanup being done nearby in other classes, where single-use locals get folded into the call. Pulling the repeated load call into a helper would also be reasonable. I'll hold off on that to keep the edit mechanical and easy to review. The Context import is probably still used elsewhere in the file, which needs a check. No behaviour changes. A test or manual check only needs to confirm that icons still load in both display modes.